The menu dispatch code in ServiceHolder reads fields on ActionMenuView and Toolbar that have single-letter names: F, A, L and N. The comments repeat those letters, so a reader cannot tell which listener or helper is meant without tracing each field elsewhere. I want those fields to have descriptive names, and the comments to describe the behaviour in the same terms. The dispatch order must not change: menu providers first, then the toolbar's own click listener. The mode-change forwarding must not change either.

Today onMenuItemSelected takes the ActionMenuView in `value` and reads its field F. If F is null, it returns false. Otherwise it casts F to ToolbarClickHandler to get the Toolbar. It walks a snapshot iterator over the CopyOnWriteArrayList held in toolbar.L.menuProviders, and the first provider that returns true ends the dispatch. When no provider handles the item, it asks toolbar.N, or returns false if N is null. onMenuModeChange forwards to ActionMenuView.A only when A is non-null. The logic is fine. The problem is that F, A, L and N say nothing, and the comments quote those letters back.

I am renaming the fields where they are declared, not adding local aliases or accessor methods here. Aliases would leave the unclear names in the other classes. From their roles, I am choosing these names: ActionMenuView.F becomes mOnMenuItemClickListener, ActionMenuView.A becomes mMenuBuilderCallback, Toolbar.L becomes mMenuHostHelper and Toolbar.N becomes mOnMenuItemClickListener. I am also renaming the local `presenter` to `clickListener`, because it holds a click listener, not a presenter. The comments will then name the real fields.

Other files have to change as well. The declarations in ActionMenuView and Toolbar need renaming, along with every other reader and writer of those fields. I still need to search the project for each of them. Two classes will each have a field called mOnMenuItemClickListener, so I must check that each rename lands on the right class. Behaviour stays the same, so the existing tests should hold. A test worth keeping in place: a provider returning true stops the dispatch before the toolbar listener is called. Also, a null listener on the ActionMenuView makes onMenuItemSelected return false.